On the create-business-circle screen, tapping the create button does nothing, so users cannot create a circle. The button's click should reach onViewClicked under the id that the handler's switch recognizes, so that creating a circle works again.

Right now the view binding attaches the debounced click listener to the view found by R.id.create_circle. The activity's @OnClick and the switch inside onViewClicked name the create button bt_create, and no case handles create_circle. Either the listener sits on a view the switch ignores, or findRequiredView fails if that id is missing from the layout. Whichever it is, the create path is never reached. The fix is to bind against R.id.bt_create, matching the annotation and the switch. I will keep the view2131296574 field and the unbind logic as they are, and I will change the earlier comment so it names bt_create.

I prefer to align the binding with the handler rather than add a create_circle case to the switch. The annotation is the source of truth, and a new case would still need a view carrying that id. The same kind of id mismatch appears in sibling bindings (BrandsInfo, DepotManage, AddOrderPurchase), so I am fixing them together. A test should inflate this activity, perform a click on bt_create, and assert that the create branch of onViewClicked runs. It should also check that unbind clears the listener.